The recharge and iOS refund code has accumulated noise that obscures what it actually does. In the service, rechargeAdd casts results that are already typed. It also copies code onto itself and message onto itself, no-ops that suggest some real transformation happens when only message-to-msg matters. The controller holds results in locals only to return them. Tidy this up so the behaviour stays identical and the only meaningful step is easy to see. Keep the method's documentation accurate about where a null response body fails.

Right now rechargeAdd posts to the game server's /payReward through restTemplate.postForObject with RechargeVO.class. It then casts the result to RechargeVO, although the call already returns that type. After that it calls setCode(getCode()), setMsg(getMessage()) and setMessage(getMessage()). Only the setMsg call changes state, and the comment above it says as much. iosRefund has the same redundant cast to IosRefundVO. The other two setters are self-assignments, and the casts are dead syntax. They make a reader wonder whether something subtle is happening.

I'll drop the casts and the two self-assigning setters and keep setMsg(getMessage()). One edge case needs care. When the server returns a null body, the first dereference used to be setCode. With that call gone, the NullPointerException now comes from setMsg. It is still inside the try, so it still surfaces as a CustomServiceException with REQUEST_EXCEPTION. The Javadoc names the throw site, so I'll update it to say setMsg. I considered adding an explicit null check instead. That would change the error path, though, and this is meant to be a behaviour-neutral cleanup. In the controller, the rechargeAdd and iosRefund handlers can return the service call directly.

A test should pin down four things. A successful /payReward response has msg equal to message and its code unchanged. A null body still yields a CustomServiceException with REQUEST_EXCEPTION. A non-2xx status still does the same. The iOS refund result still passes through with code untouched.